The provider classes that build Retrofit-backed services, such as AddressServiceProvider, are typed against the opaque `vq0.a_2` and `mo0.c_2` types instead of the standard `javax.inject.Provider` and Dagger `Factory`. They should use the standard types so they plug into normal Dagger wiring and read clearly.

Right now AddressServiceProvider takes a `vq0.a_2<Retrofit>` holder and implements `mo0.c_2<AddressService>`. Each call reads the Retrofit from that holder and builds a new AddressService. Nothing is cached. The names `a_2` and `c_2` are unclear, but they are used the same way as a `Provider` and a Dagger `Factory`. I'll retype the constructor parameter and the `create` parameter as `javax.inject.Provider<Retrofit>` and make the class implement `dagger.internal.Factory<AddressService>`. The get-per-call behaviour stays as it is.

This file already uses fully qualified names, so I'll keep that style and not add imports. The same swap has to happen across the sibling providers: MelsaTra, IpRemote, Leaderboard, Streaming, Chat, Bet, Zennoza and Limits.

LimitsRemoteDataSourceProvider names its companion `Factory`. That probably clashes with an imported `Factory`, so in that file I'll qualify `dagger.internal.Factory` fully instead of importing it.

Callers that pass `a_2` instances to `create` still need checking. A test should pin down that `get()` returns a fresh instance each call and that it reads the provider each time.